Image loading across the app goes through an `ImageLoader2` wrapper. Call sites are inconsistent: most use `with(...)`, but at least one uses `instance(...)`. Views, dialogs, adapters and fragments should load images through Glide directly, in one uniform way, so the wrapper can eventually be dropped.

In this view, `FloatingImageView`, `onAttachedToWindow` and `setUrl` both load `url` into `binding.floatingIv` through `ImageLoader2.with(context.applicationContext).load(url).into(...)`. The same three-step chain appears in many other views, dialogs and adapters. Elsewhere `WheelTurnDialog` reaches the wrapper through `instance(...)` instead, which shows the wrapper has no single consistent entry point. The chain already has Glide's shape, and Glide is already in use through `GlideUtils`. So calling `Glide.with` directly is a mechanical swap. Adding more wrapper helpers or routing everything through `GlideUtils` would be the heavier option.

Here I only swap the import and the two call sites, keeping `applicationContext` and the `load`/`into` arguments exactly as they are. Every other `ImageLoader2` user has to change the same way. I still need to check that nothing left imports it before removing it. A test should pin down that attaching the view, and calling `setUrl`, still loads the given URL into `floatingIv`.